The repository pass-through methods name their first parameter "token" (and in a couple of cases "userId"), yet callers hand them a request URL. The misleading name invites callers to pass the wrong value. Every such parameter should be named for what it really carries.

In CommentsRepository, both loadComments overloads take a String called token and pass it straight into ApiService.getInstance().getRequest. They are picked at compile time by the callback type. Sibling repositories follow the same pattern with getRequest or other ApiService helpers, for example BlogCommentsRepository, DiseaseFaqRepository and CompanyJobsRepository. CourseListRepository and CourseCategoryRepository call the same kind of value userId, and one javadoc even points out that mismatch. As far as I can tell, the value is the endpoint URL, so the name is simply wrong. It probably came from copy-pasting one repository into the next.

The fix is to rename the parameter to url throughout. I also update the doc comments that mention token or userId. I leave the behavior alone, and both overloads keep their callback types, so overload resolution does not change. Renaming a parameter doesn't affect callers at compile time. A test only needs to confirm that the string passed in is the one that reaches getRequest unchanged.